In MainActivity, the field holding the ProductRepository is called `nearbyRepository`, and the local list of products in the fetch callback is called `nearbyList`. These names suggest a "nearby" feature that this code has nothing to do with. The repository fetches and saves products, and the list holds Product objects from a ProductListResponse. Anyone reading the activity is misled about what the data is. The names should say that these are products. Behaviour must stay exactly as it is today.

MainActivity builds a ProductRepository in onCreate and stores it in a field named `nearbyRepository`. It then calls `fetchAndSaveProducts` with the device id and sign-in token. The work is subscribed on the io scheduler and observed on the main thread. In onNext the response's `data` goes into a local `nearbyList`, and each product name is shown in a long Toast. The "nearby" wording probably dates from an earlier purpose or was copied from elsewhere. Nothing in these lines is location-based, so the names are simply wrong for what they hold.

I'll rename the field to `productRepository` and the local to `productList`. That matches the type names, and `itemsRepository` and `signInOrUpSource` stay as they are. I could rename `itemsRepository` too, since it holds a CategoryRepository, but I'm keeping this change to the misleading "nearby" names. The field has package-private access, so other classes in the package could reach it. I need to check for any such reference before renaming, and nothing in this file suggests one.

The rename changes no behaviour. The observer chain, schedulers, Toast calls and the unused StringBuilder expressions stay as they are. The comment about a null `data` list throwing during iteration stays true after the rename, and I'm not addressing it here. No new test is needed beyond the project still compiling. Any existing test of the activity's fetch flow should pass unchanged.